The helper class has some needless clutter: a throwaway local for the toast message id, a roundabout way of writing the "1" that counts as true, and a salt copy in the decryption helper that runs too late to matter. Tidy these up without changing behaviour.

The network-error branch stores R.string.no_connection_error in a local that is used only once, so I can pass the resource id straight to Toast.makeText. In getBooleanFromString the comparison is against String.valueOf(0x01), which is just "1". Writing the literal says the same thing more plainly, and null still returns false. I keep the null guard and the plain equals and don't try to accept other truthy forms, because that would change behaviour.

In the decrypt routine, System.arraycopy fills mySalt from bytes at offset 8, but only after ecipher.init has already taken the key and defParams. The cipher is already set up by then, so the copy probably has no effect on the doFinal over bytes from offset 16. I still need to check whether mySalt is read later in the method before I drop the copy. A test should check that a known ciphertext decrypts to the same text as before, and that getBooleanFromString returns true only for "1", and false for null and other input.